Several dialog and save handlers copy a value into a local variable that is used exactly once on the next line, e.g. a File array in the delete-all-files handler. These single-use locals add noise. Fold them into their single use, keeping behaviour exactly as it is.

In DeleteAllFilesListener.onClick, the handler builds savePath from the external storage directory plus the activity's offlineDirPath. It stores savePath.listFiles() in a local, files, and passes that straight to deleteOfflinePages. Nothing else reads files, so I can pass listFiles() directly as the argument. Evaluation order does not change: listFiles still runs once, before deleteOfflinePages. If the directory is missing, listFiles returns null. That null still reaches deleteOfflinePages exactly as before. I am not adding a null check, because that would be a behaviour change and out of scope for a tidy-up.

The same pattern shows up in ClearDataConfirmListener (databaseNames), DeletePageConfirmListener (fileName) and saveArchive (fileName). I will inline each one the same way so the handlers stay consistent. A test only needs to confirm that deleting all offline pages works as before: files go, the list reloads, and the toast follows offlinePageDeleted. It should also check that an absent directory still behaves as it did.